Callback interfaces for API responses and UI listeners are split across several overlapping packages with inconsistent names. The transfer summary screen uses a summary-listener interface from one of them. All response callbacks should live under one package with consistent names, so they are easier to find and reuse.

Today CoinsTransferSummary implements SendCoinsSummaryListener from app.common.core.callbacks.api. Other response interfaces are scattered across app.core.common.callback.response, app.base.ui.callback.response and app.core.api.callback.response. Their names don't line up with the Retrofit callback classes that invoke them, such as NotificationListCallback against NotificationsCallback, or BetLimitResultCallback against BetLimitCallback. SendCoinsActivity already pulls SendCoinsPostCallback and RecentContactCallback from app.callback.response, so that package is the natural home.

For this screen I switch the import and the implements clause to SendCoinsCallback in app.callback.response. The class body should not need to change as long as the method signatures match the old interface, which I still need to check. The Retrofit callback that drives this screen probably has to take the new type as its listener parameter. Any leftover references to the old package elsewhere need a look. The main test is that the project compiles and the summary screen still gets its transfer data.